The map-of-places screen still reads and forwards the search under the old search-parameters model. The rest of the app and the tests now pass the search around under the newer model. As a result, the search that reaches the map is lost, and the list view opened from the map gets nothing usable. The search the user made should reach this screen and carry on to the list view intact.

Today MapPlacesActivity keeps its search in a field of type SearchParams named userInfo. In onCreate it reads that field from the bundle with getParcelable, keyed by SearchParams.class.getName(). When tvListShow is clicked, it puts the same object into the intent for LocationPositionActivity under that same class-name key. Callers now probably put a SearchParams2 under SearchParams2.class.getName(), so the lookup misses and userInfo comes back null. The new tests and the AppHost helpers build SearchParams2 directly. So the fix here is to switch the import, the field type, and both the read key and the write key to SearchParams2.

I key by the class name on purpose rather than by some literal string. It keeps the sender and receiver in step automatically, as long as both sides use the same class. The catch is that LocationPositionActivity must also read SearchParams2 under its own class name, and whichever activity starts this screen must send it that way too; I still need to check both. The locationId handling stays as it is, including the getLong default of 0. A test should open this screen with a SearchParams2 extra, click tvListShow, and assert that the started intent carries the same search and the same locationId.